The import-CSV start screen no longer lines up with the composables and view model it is built from. The record list, file picker, unit picker and top app bar now take differently named parameters. Resource references and the colour-alpha helper have moved as well, so the screen probably does not build. The measured heights of the top bar and the unit overlay are also stored as raw pixels, while the overlay layout treats them as dp. Please bring the screen back in step, so it builds and lays out its overlays correctly on every screen density.

ImportCSVInitView stacks several layers in a Box. The CSVRecordListView and SelectCSVFileView come first, then the unit-selection overlay, and the TopAppBarView sits on top. Each layer is called with parameter names such as viewModel/app/context/primaryBg/secondaryBg, app, title/backIcon/backgroundColor/backButtonAction/onGloballyPositioned, plus an empty trailing lambda. The dimmed overlay colour comes from background.withAlpha(0.95f). The two onGloballyPositioned callbacks write coordinates.size.height straight into viewModel.selectUnitViewHeight.value and viewModel.topAppBarHeight.value. That height is a pixel count. CSVFileSelectUnitView, however, passes viewModel.topBarHeight into getDpValue for its padding, so it probably expects a dp number. Storing pixels there would push the overlay's content too far down on any density above 1.

The callees now use different names. CSVRecordListView takes m, application, activity, bgColor and buttonColor. SelectCSVFileView takes activity, application and startTs. CSVFileSelectUnitView takes application. TopAppBarView takes application, iconBack, containerColor, onBackClick and onPositioned, and no longer takes a content lambda. Resource ids come from StringResourceIds and Drawables instead of Res, and the colour helper is alpha(). I update every call site to match. The values I pass stay the same, so the layering and the colours are unchanged. The back action still calls context.finish(). The two blocks are the callers' own comments stating the 0.95 alpha and the drawing order, and those stay as well.

For the heights, I could keep assigning to the view model's state fields directly and convert at the point of use. Converting once when measuring is cleaner, though, so the view model only ever holds dp. So I call WaterUtils.pxToDp on the measured height and pass the result through viewModel.updateUnitBoxHeight and viewModel.updateTopBarHeight, rather than writing mutable state from the view. That needs the WaterUtils import. I also pin the file facade name with @file:JvmName("ImportCsvViewKt"), as the sibling view files now do, so Java-side or reflective references get a stable class name.

Some points still need a look. I have to confirm that pxToDp returns a type that both update methods accept. I should check that nothing else still reads the old selectUnitViewHeight or topAppBarHeight fields. A test should pin down the measurements: on a high-density configuration, the values stored for the top bar and the unit box must equal the measured pixels divided by the density. A test should also check that tapping back finishes the activity.